The file reader and writer hide failures. A reader built from a stream sizes its buffer from available() and reads once, so a stream that delivers its bytes in pieces comes back short, and a stream that fails to read still yields a reader. Reading a missing file or writing to a path that cannot be created also passes silently, so callers think a save worked when it did not. Readers should return the whole stream, and failed reads and writes should reach the caller as IOException. The tests should pin this down, along with sprite end-of-action callbacks.

Right now the IRWFile constructor that takes an InputStream allocates readData from fis.available() and calls read once. For a stream made of parts, such as a SequenceInputStream over two byte arrays, available() only reports what the current part holds, so the reader ends up with a prefix. Both constructors catch IOException and do nothing, so a failed read leaves readData unfilled and the caller gets an object that looks valid. The two writeFile overloads also swallow FileNotFoundException and the write's IOException. A save into a path whose parent is a plain file quietly produces nothing.

In IRWFile I plan to read the stream in a loop into a ByteArrayOutputStream until read stops returning bytes, and to rethrow IOException from both constructors. I will also make both writeFile overloads declare IOException, open the stream outside the try, and close it in a finally. Rethrowing is better than adding a success flag or a null check. Callers already have to handle I/O trouble somewhere, and a checked exception forces every call site to decide instead of trusting a half-built reader. That means every caller of the stream constructor and of writeFile needs a look, because they now have to catch or declare IOException. The path-based constructor still sizes from available() with a single read. That is a separate concern for local files, and I am not changing it here.

The tests need to pin each case. A SequenceInputStream built from two slices of one six-byte array must come back equal to the whole array through GetDataAll. An InputStream whose read always throws must make the constructor throw, not return. For files, I set IVal.pack to null first, probably so the path is used directly. I write the shared bytes to a "save" file in the context's files dir and read readInt32 back as 0x01020304. Then I treat "save" as a directory: writing "save/inside" must throw, and opening "save/inside" for reading must throw as well.

In the same test class, the sprite scenario gains a counter fed by setOnEndActionOne. I queue a one-frame zoom and a rotate alongside the existing slide and fade. After the frame where the sprite becomes invisible, the counter should read 2, meaning the callback ran once for each finished action. I should confirm in ISprite and IPlane that this count is what the action code produces before relying on the exact number.